The Kotlin onboarding callers want to ask an onboarding result two questions directly: whether a named task is completed, and whether a channel's task is still open. Today they have no such calls on the result. Both should treat an unknown name as false, so callers don't repeat null checks.

The result class already has a lookup by name, getTask, a linear scan in list order where the first match wins and null comes back when nothing matches. OnboardingTaskStatus calls isTaskCompleted(task) on the result and now reads it through state.result, and it calls getTask(name) for the eligibility check. OnboardingTracker probably calls hasChannel(channel.apiValue). Neither predicate exists on the result, so I am adding both as thin wrappers over getTask. I am not adding a separate map or index, because getTask already defines the semantics, including that duplicates after the first are ignored.

isTaskCompleted returns true only when the task exists and completedOn is non-null. hasChannel is the inverse state: the task exists and completedOn is null. The key edge case is an unknown name, which must give false for both, so neither method simply negates the other. Tests should cover a missing name, a completed task, an open task, and duplicate names, where the first entry decides the answer.